The deep-link URI parser no longer compiles against the current deep-link API. The action type has moved to another package, and the parser entry point it calls is no longer available under the name used. It needs to build again, and absolute links must still turn into commands as before.

Right now DeepLinkUriParser imports DeepLinkAction from app.deeplink.uri. ParsedUri.toCommand then sends ParsedUri.Absolute values to DeepLinkParser.parse(value, false).getOrNull(). DeepLinkAction now lives in app.screen3, and the parser's absolute-link entry is parseUrl with the same two arguments, so both references are stale. ParsedUri itself is still in app.deeplink.uri, now as a sealed class with Absolute, Query and Path, so that import stays. The fix is to repoint the import and rename the call. Nothing else moves: the Query branch that calls DeepLinkParser.build with AppSource.LANMENIX and a DeepLinkPayload is left alone.

I don't want to add a shim that keeps the old parse name. That would hide the rename instead of following it. I should still check whether parseUrl returns the same result type, so that getOrNull keeps working. I also need to check that the Path branch is handled somewhere in the when. A test should pin down that an absolute string gives the same command as before, that a malformed one gives null, and that the Query branch is unchanged.